The mental health reminder screen no longer builds against the reorganized shared modules. Its base activity, navigation helpers and utilities have moved out of the app's own package, and the base class now exposes its view model factory differently. The screen needs to compile again, and the "speak to a professional" button must still send users on to mental health support using the info the screen has loaded.

Right now the activity imports BaseNavActivityWithDagger, NavigationUtils, DateTimeUtilsX and the redirect helper from com.lantedor.bookdoc.newArch / oldArch packages. Those now live under com.lantedor.newArch and com.lantedor.oldArch. The base class also no longer provides getViewModelFactory(); probably it has become a viewModelFactory property, since sibling fragments now override viewModels as a property rather than getViewModels(). The button handler calls redirectUrlOrTeleconsultMentalHealth(activity, info). I'm replacing it with the handleMentalHealthConditions extension on the activity, passing the same StateFlow value and null for its second argument. I still need to check what that argument means and whether null gives the behaviour the old redirect had.

I'm leaving the tap-time read of viewModel.mentalHealthInfo.value alone. The view model starts collecting eagerly, but until the repository emits, the value is still the empty MentalHealthInfo() default. So the new handler gets that same default if the user taps early, and I should check how it treats an empty info. The view model's switch to MentalHealthRepository.getMentalHealthInfo() is a separate edit. The R and binding imports stay under com.lantedor.bookdoc. A test should pin down that tapping the button with both a loaded value and the default info reaches the mental health flow without crashing.